The app can show enquiries but offers no way to edit one or to see what has happened to it. Users need to correct an enquiry's name or mobile and save it to the server. They also need to scroll through its history page by page, newest entries first.

Today the DataManager interface ends at submitForm and getCounsellingVideos. It has nothing for enquiries, so no presenter can save an edit or fetch history. I'm adding two methods, each mirroring an ApiService endpoint. updateEnquiry takes the token, the id and the edited Enquiry, and returns the enquiry as the server saved it. That lets the screen show the stored values rather than its own copy. getEnquiryHistory takes the token, the id, a page and a limit, and returns an ArrayList of EnquiryHistory. The list type matches what the adapter appends.

The paging rule needs a comment on the interface: page 1 is the newest limit entries. Page numbering is easy to get wrong from the presenter side. AppDataManager simply delegates to apiService, following the pattern of the existing methods. A test should pin down that the id, page and limit pass through unchanged. It should also check that the saved Enquiry comes back as returned.